The home-screen widgets share one theme and helper file, but it no longer covers what the planner, streak and quick-note widget bodies need. Their layouts call for a few more fixed colours: dark text on white "done" boxes, a tick colour, and two sub-label tones. They also need a way to tint icon images, and an accent "+" disc that can sit inside a surface that is already tappable. The theme colour names also break Kotlin's property naming style. All widgets should draw from one consistent, conventionally named palette, so they look the same and the code reads cleanly.

This file holds the shared widget theme: a set of top-level Color vals named Accent, WhiteText, GreyText, FaintText, WidgetBg, RowBg and TrackBg. Next to them sit small helpers. cp wraps a Color into a ColorProvider with the same day and night value. Then come the header, plus and mic buttons, section label, progress line, empty hint and dot grid composables. Everything here paints text and box backgrounds, and nothing helps with images. The only "+" disc is PlusButton, which always attaches its own clickable that starts the "new note" deep link.

The widget bodies I'm writing now need more than that. The planner draws done boxes in white with dark text and a white tick on done dots. Its big layout uses accent-coloured sub-labels, while other layouts use a muted grey. It also draws tinted Image resources, since the planner already imports Image and ColorFilter. Some rows or cards carry their own action, and I want the "+" shown inside them without a second nested clickable. So I need a glyph-only version of the plus disc. It uses the same cornerRadius-of-half-size trick and the same 0.6 font-size ratio as PlusButton, so the two look identical.

Before adding names, I'm fixing the casing. These are plain vals, not constants or types, and the new widget code is written against lowerCamelCase names such as widgetBg, whiteText and greyText. I'm renaming all seven and updating every use in this file: WidgetHeader, PlusButton, MicButton, SectionLabel, ProgressLine, EmptyHint and DotGrid, plus the DotGrid doc comment. Any other file that still says Accent, WhiteText and so on will stop compiling, so I still need to search the project for the old names. I'm not adding deprecated aliases, because that would leave two spellings of the same palette.

For the new colours I'm keeping each one a named val, even where the value repeats. blackText, nothingWhite and checkColor are all plain black or white, and orbit simply points at accent. Naming them by role lets me retune the tick or the planner sub-labels later without touching call sites. Making orbit refer to accent instead of repeating the hex value means it follows any accent change. mutedText gets its own grey, 0xFF7A7A7A, which sits between greyText and faintText.

For images I'm adding cf, a ColorFilter.tint built on cp. That keeps tints theme-independent in the same way text colours are, and avoids each widget calling ColorFilter.tint(ColorProvider(...)) by hand. I considered giving PlusButton an optional action parameter instead of adding PlusGlyph. But its click is built in and every current caller relies on that default, so a separate action-free composable keeps the existing behaviour unchanged and makes the intent obvious at the call site.

Edge cases are few. PlusGlyph at small sizes gives a small font by the same 0.6 ratio, which matches PlusButton. A cf tint applies identically in day and night. The main thing to pin down is compilation: every reference to the old capitalised names must be gone. Beyond that, I'd check on a device that the renamed colours render exactly as before. I'd also check that a PlusGlyph inside a clickable surface fires only the surface's action, and that tinted images pick up the intended colour in both light and dark system themes.